The push notification controller, and a few other places, still call LiveData through unclear one-letter methods such as `k` and `q`. That makes the token register and unregister flow hard to read and review. I want these calls to use the standard, readable LiveData method names, with the same behaviour: attaching the observer, publishing the result and detaching afterwards should all work as before.

In `PushNotificationsController`, the register path sends the token request and then attaches an observer with `response.k(...)`. Going by the comment, that observer is attached right after the request is issued and handles only the first value. It computes `success` from whether the resource and its data are non-null, stores it with `setSent`, publishes it with `data.q(success)`, and detaches with `response.o(this)`. `unregisterPushToken` works the same way, except that a null resource keeps the observer attached. The first non-null one sets `false`, writes `dataResult.q(false)` when `dataResult` is non-null, and then detaches. From these call sites, `k` behaves like `observeForever` and `q` like `setValue`. So I am renaming those calls rather than restructuring anything. I use `setValue` and not `postValue` so the result is still delivered synchronously inside the callback, matching the current behaviour. I still need to confirm that `q` really is the synchronous setter. I am leaving the `o(this)` detach calls alone for this pass.

The same `q`-to-`setValue` rename is needed elsewhere, for example `forceCreatePin` in `SetUpTrustedDeviceDataProvider`, and I will search for other uses. Tests should check four things. Registering publishes `true` only when the resource carries data. A later value does not overwrite the stored flag once the observer has detached. Unregistering ignores null resources. The first non-null resource results in `false`, even when `dataResult` is null.